The shared collection helper class is named `CollectionUtils2`, which says nothing about what it offers or why it exists next to `CollectionUtil`. Its index checks, emptiness checks and contains helpers should live under a name that says they tolerate null collections, so callers can tell the two apart.

In this layout helper, `exchangeViews` and `moveChild` guard their work with `CollectionUtils2.isValidIndex`, using the overload that takes a child count and then an index. `moveChild` adds its own check that `newPos` lies from 0 to `getChildCount()` inclusive. The helper class is used across the app with both argument orders, (count, index) and (index, list), plus `isNotEmpty` and `contains`. The only problem is the name, so I am doing a pure rename with no change to behaviour. I considered keeping the old class as a forwarding alias, but that would leave two names for the same helpers, which is the confusion I want to remove. So every call site moves over at once.

In this file only the two guard conditions change; the swapping and moving logic stays as it is. Whether this file imports the class or shares its package still needs a look, and other callers need their imports updated, as `ScaleSetActivity` does. A test should confirm that both methods still ignore out-of-range indexes and still accept `newPos` equal to the child count.